In the add-cold-meeting screen, the sample kit picker opens a scrolling list of kits, each with a check box. If I tick the first kit and then scroll down a long list, a kit further down can show up already ticked, even though I never touched it. The tick seems to follow the row on screen instead of the kit. Each kit's check should stay with that kit however far the list scrolls. Otherwise a rep can record kits as spent that were never handed over. I'd like a test that keeps this from coming back.

The kit picker is a RecyclerView, `rv_select`, inside a dialog that opens from `btn_sample_kit`. Each row has a `chk_spend_kit` box. When the list scrolls, RecyclerView reuses row views, so a holder that showed the first kit gets bound to a later kit. The box's checked state is a property of the view. Unless binding sets it from the kit each time, it carries over to whatever kit the row shows next. That is probably what happens now. The fix probably belongs in the adapter that backs `rv_select`: remember which kits are ticked, set the box from that on every bind, and make sure setting it there doesn't trigger the old row's change handler. That part still needs a look.

To reproduce this in a test I need enough kits to force reuse. I can seed them in the server data by deep-copying the first entry of `sample_kits` twenty times, each with a new id. The list also has to be short, so that scrolling to the end shows the last kits in the rows the first kits used. The `item` helper lays a list out itself, which doesn't give me control over the height. `OrdersTest` already has a private `layOut(view, height)` that does, and `ColdCallTest` needs the same thing for a similar history-row case. So I'll move it up into `ServerTest` as a protected helper and delete the private copy.

The test logs in, starts `AddColdMeetingActivity`, opens the picker and waits for the dialog. It lays the list out at 200 pixels high and clicks the box on position 0. Then it scrolls by 50 while `canScrollVertically(1)` is true. It should pin down that none of the rows visible at the end of the list is checked, since only the first kit was ticked.